Setting a sound as a ringtone, notification or alarm fails on Android 10 and newer. The service copies the audio into a public folder on external storage and then registers it in MediaStore by its file path. Under scoped storage the app cannot create that file directly, and MediaStore no longer takes a raw file path, so the user gets an error instead of a new ringtone. The feature has to work again on Android 10+ without changing what older devices do: same folder, same metadata, and no half-written or broken entries left behind when the download or copy fails.

Today the service calls `Environment.getExternalStoragePublicDirectory(directory)` and creates the folder. It then streams the item into a `File` through `copy(item, folder, file)`, which opens a `FileOutputStream` on that file. If the copy fails, it deletes the file. After that it fills a `ContentValues` with `DATA` set to the absolute path plus the title, MIME type, artist and the ringtone, notification and alarm flags. Last, it inserts the values into the URI that `getContentUriForPath` returns. A null `soundUri` makes it broadcast `BROADCAST_ERROR`.

On Q and later, two of those steps break. Direct writes into shared public directories are blocked by scoped storage, and MediaStore ignores or rejects a `DATA` column on insert. The fix on Q+ is to reverse the order. I insert first, without `DATA`, and give MediaStore a `DISPLAY_NAME` of `fileName` and a `RELATIVE_PATH` of `directory`, so the file lands in the same public folder. MediaStore then hands back a `Uri`, and I write the bytes through `resolver.openOutputStream(soundUri)`. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly, since on Q+ there is no file path to pass to `getContentUriForPath`.

The old branch could have been patched in place, but the write target now differs by version: a `File` on older devices, a `Uri` on Q+. So I change `copy` to take an `OutputStream`, and each caller opens and closes its own stream with try-with-resources. Inside `copy`, the resource block then owns only the input stream. The pre-Q path stays as it is: copy into the file, delete it on failure, set `DATA` and insert via `getContentUriForPath`. Keeping the `RELATIVE_PATH` value identical to the old `directory` argument should keep files in the same place. I should check that `directory` is one of the standard names RELATIVE_PATH accepts, such as the ringtones, notifications or alarms folders.

Edge cases. If the Q+ insert returns null, I skip the copy and fall through to the existing null check, which broadcasts the error. If opening the stream or the download fails after the insert, I call `resolver.delete(soundUri, null, null)` so no empty entry stays in the ringtone picker, then rethrow to the existing catch. `openOutputStream` can return null. In that case `copy` would throw a NullPointerException rather than an IOException, so the IOException catch would not clean up. That is worth a look. The code after the insert that sets the default ringtone uses `soundUri` on both branches and should need no change. The shared values still set `TITLE`, `MIME_TYPE` and the flags for both branches. `ContentResolver` and `Build` need imports.

Tests need a Q+ device or emulator and a pre-Q one. On Q+, setting each of the three types should produce a MediaStore row in the expected relative path, with a nonzero size, and become the default for that type. A failing download, for example a bad URL, should leave no row behind and send the error broadcast. On pre-Q, the file should still appear under the public directory, and a failed copy should leave neither a file nor a row.